The flexDevices response adapter for GridReward does not build as Java. It reaches Kotlin collection helpers and a com.braze helper through class names that Java code should not use. It refers to the GridReward nested types by their `$` binary names rather than their source names. Its fromJson and toJson call JsonReader and JsonWriter methods that throw IOException but do not declare it. The sibling response adapters have the same problems. I want this adapter to compile against the real Kotlin stdlib and Apollo APIs, with exactly the same parsing and serialization behaviour as today.

The adapter reads one flexDevices entry. It loops while `reader.selectName(RESPONSE_NAMES)` returns 0, which happens only for "__typename". Any other key, or the end of the object, stops the loop, so a later typename key is never seen. After that it fills the vehicle or battery fragment through the per-fragment adapters. A fragment whose type did not match stays null, and the method builds a FlexDevice from the typename and the two fragments. toJson writes "__typename" first. Each non-null fragment then adds its fields to the same object, and null fragments write nothing. None of this logic is wrong. The trouble is that the file cannot compile.

There are three causes. First, `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`. `listOf` is meant to be reached from Java through the public `kotlin.collections.CollectionsKt` facade, so I switch to that. The com.braze import has an unclear `$$ExternalSyntheticBUOutline0` name. I point it at `com.braze.i`. I still need to check that whatever uses that import elsewhere in the file resolves against `com.braze.i`. Second, types such as `GridReward$FlexDevice`, `GridReward$OnGridRewardVehicle` and `GridReward$OnGridRewardBattery` are written with `$`. In Java source, nested classes are named with a dot, so these become `GridReward.FlexDevice` and the like. Third, `selectName`, `name` and the string adapter's reads and writes throw IOException, which is checked in Java. So fromJson and toJson need a `throws java.io.IOException` clause. This is probably allowed only because Apollo's Adapter interface declares that exception on these methods. I should confirm that rather than assume it.

I could instead catch IOException inside each method and wrap it in an unchecked exception. That would change what callers see and hide real I/O failures from Apollo's own error handling, so declaring the exception is the smaller and more faithful fix. I also leave the adapter classes' own `$` names, such as `GridRewardImpl_ResponseAdapter$OnGridRewardVehicle`, unchanged. Those are top-level classes in this project and compile as written. Only references to GridReward's nested types change.

The other adapters need the same treatment: State, SettingsLayout, OptInCallToAction, the pulse error CallToAction, and more. In State, the fragment adapter becomes `GridRewardStateImpl_ResponseAdapter.GridRewardState`, and the field reads go through the getters `get__typename()` and `getGridRewardState()`. Here, toJson still reads `device.__typename`, `device.onGridRewardVehicle` and `device.onGridRewardBattery` directly. Whether `GridReward.FlexDevice` exposes those as fields or only as getters still needs a look. If it only has getters, those reads have to switch as well.

A test should pin the behaviour down so the rename cannot alter it. A vehicle entry and a battery entry should each round-trip through fromJson and toJson with the typename written first. An entry matching neither fragment should come back with both fragments null and serialize only "__typename". A key placed before "__typename" should still stop the typename loop as it does now.